The stage details screen always shows the generic "approval stage" label in its toolbar heading, whatever stage was opened. Users can't tell which stage they are looking at. The heading should show the name of the opened stage instead. No extra default title should appear on the toolbar.

In ESP_LIB_ActivityStageDetails the toolbar setup reads dynamicStagesDAO from the intent extras. It then sets the toolbarheading text to the fixed string esp_lib_text_approvalstage. Every stage therefore looks the same at the top. The stage's own name is already on dynamicStagesDAO, so I'll use dynamicStagesDAO?.name for the heading. The code already has it in hand, so a new string resource or a per-stage lookup isn't needed. Because the gradient toolbar is installed with setSupportActionBar, the action bar may also draw its own default title beside the custom heading. I'll clear supportActionBar?.title so only our heading shows.

If a stage has no name, the heading would come out empty. That seems acceptable, but it's worth keeping in mind. The submissions fragment has a placeholder heading, so it should use esp_lib_text_submissions. The feedback test should check that opening the "Intake" stage shows "Intake" in toolbarheading, and that the submissions heading shows that string.